Across many activities, click handlers build an Intent named secondIntent and set its target class, but never start or use it. This dead code clutters the handlers and suggests a second navigation that never happens. It should be cleared out, with visible behaviour left unchanged.

In this file, two handlers each create a new Intent called secondIntent and call setClassName with the package name and an activity class name. Nothing after that reads the variable. There is no startActivity call, and nothing passes it along or stores it, so the object is built and then dropped. The same pattern appears in many other activities. In at least one of them, ButtonPanelActivity, a comment says the second intent targets the same class as the first, which shows how pointless it is.

I could start these intents instead of deleting them. But that would add navigation nobody has asked for, and the target class names are unclear, so removing them is the only change that keeps behaviour the same. Before deleting each one, I check that secondIntent is not read later in the same scope. I keep the surrounding executors, file writes and database work exactly as they are. The Intent import probably remains needed wherever a first intent is still built; where it is not, an unused import may be left behind. A test should confirm that each click still leads to the same single activity and produces the same file and database effects as before.